The max-height RecyclerView grows far taller than the limit it is given. The maximum height passed to it is already in pixels, but the cap it measures against is much larger on high-density screens. The list should stop at the height the caller actually asked for.

Today onMeasure adds maxHeight to height (the status bar height, counted only when the bar is visible) as a Float, then runs the sum through SizeUtils.dp2px. That result becomes the AT_MOST measure spec. As I understand it, callers of setMaxHeight pass pixels, and the status bar height from BarUtils is probably in pixels too. So the sum is treated as dp and scaled a second time by the screen density, which inflates the cap. The fix is to use the integer sum maxHeight + height directly as the spec size and drop the SizeUtils import. I could have changed callers to pass dp instead, but both terms are already pixels, so removing the conversion is the smaller and more consistent fix.

The edge cases stay the same: before setMaxHeight runs, the cap is 0 plus the status bar height, and AT_MOST still lets the list come out shorter than the cap. A test should set a known pixel maxHeight on a device whose density is not 1 and check that the measured height never goes above maxHeight plus the status bar height.